In the captured media grid, the listener attached to the overlay permission "dismiss" button is named as if it refreshes the list. It only dismisses the overlay prompt and hides the permission banner, and nothing is reloaded. The fragment field that holds the prompt state is also called `preferences`, though it holds prompts and not settings. Both misleading names make readers think tapping dismiss triggers a reload or touches user preferences. The names should say what the code does. Behaviour stays the same, and the existing dismiss test should keep passing.

Right now `CapturedMediaFragment` wires `binding.overlayPermissionDismiss` to a `RefreshClickListener`. That listener's `onClick` calls `fragment.preferences.overlayPrompt.dismiss()` and then `fragment.setPermissionPromptVisible(false)`. Its own doc comment says it only dismisses the overlay prompt and hides the permission prompt, and that no items are reloaded. So the class name is wrong about what the class does. The field `preferences` is a `Prompts` instance. Its `overlayPrompt` is filled in `onCreate` from `OverlayPermissionViewModel` and read in `N1()` to set the prompt's visibility. Calling it "preferences" suggests stored settings, which it is not.

I'll do a pure rename: `RefreshClickListener` becomes `DismissOverlayPromptListener` and the field `preferences` becomes `prompts`. I considered replacing the listener with an inline lambda, the way `overlayPermissionGrant` is wired. I'm keeping a named class in `app.media.grid.actions` for two reasons: the sibling listeners there follow that pattern, and a public class is easier to reference. Renaming only the class and leaving the field would still leave `preferences.overlayPrompt` reading oddly in `N1()` and in tests, so I'll change both at once.

Since `prompts` is a public final field and the listener is a public class, every reference has to move together. That covers the import, the `setOnClickListener` call, the assignment in `onCreate`, the read in `N1()`, the listener's `onClick` body, and `CapturedMediaTest`, which reads `grid.preferences.overlayPrompt.hasPermission()`. Other files in the project may also touch `preferences` on this fragment or construct `RefreshClickListener`, so I still need to search the whole project for both names. The class file also moves to match its new name. None of this changes runtime behaviour: the order of dismiss-then-hide stays the same, and `N1()` still drives visibility from `hasPermission()`.

For tests, the existing `CapturedMediaTest` flow already covers the behaviour. It shows the prompt, clicks `R.id.overlay_permission_dismiss`, and expects `View.GONE`. It then recomputes visibility from `preferences.overlayPrompt.hasPermission()` and expects the prompt to stay gone. Keeping that test green, with only the field reference updated, confirms the rename kept the dismiss behaviour and that dismissal persists through the overlay prompt state.